The older study screens call the study-time and study-count helpers through a global class named just `g`. Nobody can tell from that name what it holds. It should be replaced by a clearly named class so the code is easier to read and maintain, with behaviour unchanged.

Today this drill activity imports lorrorex.abcyingyu.g. In onResume it calls g.f_记录时长_开始(context), and in onPause it calls g.f_记录时长_结束(context), so time is counted only while the screen is visible. The sibling screens (A_pipei_danci, A_pipei_liju, A_dancixuexi) use the same class for these calls and for f_学习次数加1. The single-letter name says nothing about its purpose. It holds app paths, server hosts, the phonetic tables and thin wrappers over StudySync.

I'm introducing AppConfig with the same static members and signatures, each wrapper delegating to StudySync, and switching every caller at once. That is less churn than making each screen call StudySync directly, and it leaves the paths and yinbiao tables a home. The only edge case is the onResume/onPause pairing: each start still needs a matching end. The remaining users of g elsewhere probably still need a look before it goes. A test should check that resume then pause records one interval, as before.